The drawing code still calls the old accessor functions on Settings and Colors, such as textSize(), isSelectable(), highlight() and text(). Those settings and colours are now read as named properties. Support drawing and hit-testing should read the same values so the support label renders and selects consistently with nodes and hinges.

In Support.draw, the text size comes from Settings.textSize(). The arc highlight colour comes from Colors.highlight() and the label colour from Colors.text(). The hit test is gated by Settings.isSelectable(). Settings and Colors now expose these values as properties, and Node, DimensionNode and Hinge are being moved to them as well. So Support has to follow: Settings.defaultTextSize, Settings.isSelectable, Colors.highlightColor and Colors.colorAnnotations. I could keep thin wrapper functions to avoid touching callers. But that would leave two names for each value, and the other drawing classes are already dropping the call form. The behaviour should stay the same: showArc still draws the dimension before the label, and the rotation-handle hit still returns 0.0 before the selectable check.

The mapping needs care. The old text() colour becomes colorAnnotations, not textColor, which DimensionNode uses for dimension text. Whether that was intended, or whether the two colours hold the same value, still needs checking. A test should confirm that the support label picks up the configured annotation colour and text size, and that, apart from a rotation-handle hit, distance returns a value only when selection is enabled.